The factory that provides the notifications manager still refers to the broadcast manager and to its null check through short, unclear names such as `g.r.a.a_2` and `h2.c`. The provider factories in `RocketModule` now use the standard local broadcast manager type and the usual injection precondition helper. This factory should match them. The broadcast manager it receives must have the same type as the one the rocket module now provides. Behaviour must not change: a null result from the module is still rejected with the same "Cannot return null from a non-@Nullable @Provides method" message.

`NotificationsModule_ProvideNotificationsManagerFactory` holds providers for a `Context`, an `IsUserLoggedInUseCase`, `SharedPreferences`, a broadcast manager and a `SubscribeToChannelUseCase`. It passes them to `NotificationsModule.provideNotificationsManager`. The broadcast manager appears as `Provider<g.r.a.a_2>` on the field, the constructor, `create`, and as a plain `g.r.a.a_2` in the static `provideNotificationsManager`. The result is then checked with `h2.c` from `a.h.e.p.o0`. It is unclear what those names stand for. The rocket module's broadcast manager factory now declares that it produces `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So if this factory keeps asking for `g.r.a.a_2`, the two sides probably stop matching.

I am changing the type in all four places together so the field, constructor, `create` and static provide method stay consistent. I write it fully qualified at each use rather than adding an import. That keeps each replacement self-contained next to the parameter it affects, and the `Context`, `SharedPreferences` and `Provider` imports stay as they are. For the null check I am switching to `Preconditions.checkNotNull` from `dagger.internal`, the same helper the rocket module factories now use. The message text stays identical, and the explanatory comment above it stays as it is.

Other code has to follow, and it still needs a look. `NotificationsModule.provideNotificationsManager` must accept a `LocalBroadcastManager` in its broadcast manager slot. Whatever component wires this factory must pass the rocket module's broadcast manager provider, which is now typed to `LocalBroadcastManager`. I am not sure `h2.c` throws the same exception type as `checkNotNull`. It probably throws a `NullPointerException` carrying the given message, but I should confirm that before treating the two as equivalent.

A test should pin down two things. First, a module that returns a real manager yields that same instance from `provideNotificationsManager`, with the context, use cases, preferences and broadcast manager passed through in declared order. Second, a module that returns null makes the call fail with exactly "Cannot return null from a non-@Nullable @Provides method". It is also worth checking at compile time that `create` accepts the `RocketModule_ProvideLocalBroadcastManagerFactory` as the broadcast manager provider.